The photo-picking and photo-grid code uses bare magic numbers. The camera and gallery request codes are raw 3333 and 3334 in onActivityResult, and each photo's layout mode is a raw 1. Readers can't tell what these values mean, and the same values are repeated across screens and the microblog API parser, so they can drift apart. Replace them with named values defined where they belong, with no change in behaviour.

Right now CompleteConfirmationActivity switches on requestCode with the literals 3333 (camera, taking the path from ImageSelectHelper's imageFilePath) and 3334 (gallery, resolving the path from the returned Uri). Those codes only match because whatever launches the intents also uses 3333 and 3334. That is probably ImageSelectHelper itself, but I still need to confirm it. Likewise, both the newly added compressed photo and the default "add" tile call setMODE_Layout(1), and TradingMicroblogApi does the same when it builds PhotoModels from the sPicId/mPicId/bPicId fields. I want the request codes to live on ImageSelectHelper as REQUEST_CAMERA and REQUEST_GALLERY, so the sender and the receiver share one definition. The layout mode should become PhotoModel.MODE_TWO, next to the field it describes. Putting the constants in the activity would leave every other caller still hardcoding the numbers, so that option is out.

The constants have to keep exactly the old values: 3333, 3334 and 1. Otherwise results get misrouted or the adapter renders a different layout. They also have to be compile-time constants so they remain valid as switch case labels. I need to check the other screens and any startActivityForResult call sites that use the raw numbers and move them over too. A test only needs to pin down that REQUEST_CAMERA is 3333, REQUEST_GALLERY is 3334 and MODE_TWO is 1, and that camera and gallery results still yield a path.